The vote option adapter still casts each element it reads from its list to VoteOption, even though the list is typed as holding VoteOption. These redundant casts clutter getView and mask the real element type. Remove them without changing how rows render or get colored.

In getView, the adapter reads the current option with an explicit cast of mList.get(position) to VoteOption. It does the same inside the color-retry loop when it compares against the previous row's color. Elsewhere the code already calls mList.get(position).setColor(color) with no cast, so mList is probably declared as a List of VoteOption and the casts do nothing. I'll drop both casts so the element type comes from the list's generic declaration. If the field or constructor were still a raw List, the uncast getColor call would not compile. So I need to confirm the declaration, and that whatever fills the list passes VoteOption elements; that may touch other files.

The behaviour stays the same: the loop still checks position > 0 first, so row 0 is never compared. Colors still cycle through the modulo-4-plus-one range. There is nothing new for a test to pin down beyond the list of options still rendering its titles and colors as before, and the project compiling without cast warnings.